In the artist image lookup, the variable holding the original lowercased artist key is named `seen`. That name suggests a visited-set or cycle marker, when it is really the cache key. It should be renamed to say what it holds, so readers don't misread the redirect-following loop. Behaviour must not change.

For each key in the batch, the loop lowercases it with Locale.ROOT. It then follows up to 5 entries in the redirects map to reach the final title, and stores images.getOrDefault(title, "") in owner.activity.artistImageUrls under the starting lowercase value. That starting value sits in a variable called `seen`. Because the redirect loop just above is guarded against cycles by a hop limit, `seen` reads as if it were part of that cycle detection. It isn't. It is only the original lowercased key that the cache entry is written under, and the nearby comment says exactly that. I'll rename it to `lowerKey`, which names its role.

I'm keeping this a pure rename. I'm not reworking the redirect logic, not switching to a visited set, and not changing the hop bound or the empty-string "no image" marker. Other files get similar descriptive renames of short or unclear locals in the same pass, but nothing about them ties into this variable. A test should confirm unchanged behaviour. A key that reaches an image through a redirect is cached under its original lowercase form. A key with no image gets "". A redirect cycle still stops after 5 hops.